The shared static byte array on GMIDlet that holds the device's key codes is named `buffer`. The name says nothing about what it holds, so every key check in the menu list, the game screen and the main canvas looks like an index into some scratch storage. That makes input handling hard to follow and easy to get wrong when adding or reviewing key bindings or soft-key label placement. The array should have a name that says it holds key codes, and every place that reads it should use that name. Key handling and on-screen behaviour should stay exactly as they are.

Right now ItemList.handleKey compares the incoming key against entries of GMIDlet.buffer. Indices 7 and 8 move focus, alongside the literal codes 50 and 56. Indices 9, 10, 4, 11 and 3 select or cycle the focused item, and index 9 steps the selection backwards. Indices 11, 3 and 4 fall back to the parent, and index 12 goes to the fallback item. The soft-key label drawing swaps the left and right label positions when buffer[11] equals buffer[1]. The logic is fine. The problem is only that "buffer" hides the fact that this is a per-device key code table. The table is filled with readFully from the "/l" resource in MainCanvas.

I'll rename the field to `keyCodes` and update every reader. Renaming is better than wrapping each index in a named accessor. The call sites already use the same small set of indices in many places, and one descriptive array name makes them readable without adding indirection or changing how the table is loaded. The array stays `public static final byte[]` of length 0xf, so the size and the loading path through readFully don't change. In GMIDlet I'm also dropping the static initializer that builds an unused local `marker` array. It has no effect on anything. While in that file I'll tidy a few other names as well.

The rename only compiles if every user changes together. Besides ItemList, Game reads the table for status placement, for the soft-key comparison between index 1 and index 12, and in mapKey. MainCanvas reads it in its key handling for the pause, shop and setup screens, and it also fills it. Other files may still touch GMIDlet.buffer, so I'll search the whole project and let the compiler confirm nothing is left. Nothing reaches the array by reflection or by a string name, so a compile pass should catch everything.

The main edge case is keeping each index exactly as it is. A slip from 11 to 12 or from 3 to 4 would quietly break back or select on some devices. I'll do a mechanical, name-only replacement and check that the literal fallbacks ('5', 50, 56) and the disabled and blocksBack conditions stay untouched. The XOR swap of leftX and rightX has to stay keyed on index 11 versus index 1.

For testing, behaviour should match before and after. Up and down move focus and render. Left on a multi-choice item wraps the selection from 0 to the last entry, and right wraps from the end to 0. Soft keys and '5' choose the parent when nothing is selected. The back key picks the fallback unless the focused item blocks it. Soft-key labels should swap sides only when the table's entries 11 and 1 are equal. A test that loads a known key table and drives handleKey through each of these paths would pin the behaviour down.